Response adapters build their one-entry RESPONSE_NAMES lists through a mix of local helpers (SingletonLists, ComposeHelpers, ResponseFieldFactory, each with its own singletonListOf). This duplication is needless. Every adapter should build the list the same way, with the Kotlin standard library, so these wrappers stop being dependencies.

AppReviewAdapter builds RESPONSE_NAMES, its list of JSON names, with SingletonLists.singletonListOf("promptForAppReview"). Its doc comment says selectName returns 0 only for that one name. Other adapters do the same through SingletonLists, ComposeHelpers or another ResponseFieldFactory package. So the codebase has several singleton-list helpers doing one job. I want them all gone in favour of CollectionsKt.listOf, which the Kotlin stdlib already ships and which these adapters can reach. A fresh shared helper of our own would just repeat the problem.

The one-argument listOf returns a read-only single-element list, which is all selectName needs. Index 0 still maps to "promptForAppReview", so reading behaviour stays the same. I probably still need to check that no caller mutates RESPONSE_NAMES or relies on the concrete list class the old helper returned. The change covers this file and the sibling adapters, and the files not listed here still need a look. Once nothing references them, the old helper classes may be removable. A test should confirm that reading a promptForAppReview object gives the same value and that unknown keys are skipped as before.